When an ElementList is built with the (int, int) constructor, its elements field is left unset. The animation callbacks then assume elements is an ActionBarContextView, so they crash or misbehave. Such instances should have a valid empty value and get through animation start and end without error.

Right now onAnimationStart checks only elementsShared before casting elements to ActionBarContextView. onAnimationEnd casts and calls ActionBarContextView.a on it with no check at all. The ElementList(int i, int j) constructor has an empty body, so elements keeps its default. For that instance the calls probably fail: a NullPointerException inside ActionBarContextView.a, or a ClassCastException when elements holds something else.

I'll make the constructor set elements to EMPTY_ELEMENTS so the field is never unset. Each callback will guard its cast with instanceof ActionBarContextView, which also covers null. onAnimationStart returns early when elements is not a context view. onAnimationEnd skips the call but still clears elementsShared, so the flag resets either way. I prefer these guards to a single null check because elements is clearly not always a context view. Tests should build ElementList(0, 0), run onAnimationStart and onAnimationEnd without an exception, and check that elementsShared ends up false. A context-view-backed instance should still have the ActionBarContextView.a call made.